The list helpers in the shared UI test base lay every RecyclerView out 200,000 pixels tall and read whatever children result. That is not what a phone shows. Rows sized to the list, such as the placeholder rows, stretch across that whole height, so other rows go missing or come out in the wrong order. Text collection and "scroll to end" rely on the same trick. The helpers should read a list the way a user meets it: on a phone-sized screen, scrolled row by row. Tests should then see every row in adapter order, without depending on a made-up height.

Today `layOut` measures and lays the RecyclerView out at 1080 by 200000 exactly, on the idea that every row then becomes a child. `rows` lays out once, keeps the children that contain the given view id, and sorts them by `getTop`. `collect` calls `layOut` when it meets a RecyclerView and then falls through to walk its children. `scrollToEnd` also lays out at that height before it calls `dispatchOnScrolled` through reflection. The flaw is the height itself. Any row whose height follows the list, like a placeholder that fills the screen, gets 200000 pixels. The layout manager then stops after it, so later rows never become children. What the tests see is not what the user sees.

My plan is to lay the list out at a phone's 1080 by 1920. I'll add a `row(rv, position)` helper that calls `scrollToPosition`, lays out, and returns the child whose `getChildAdapterPosition` matches, or null if none does. `rows` then walks the adapter's item count and asks for each position in turn, so adapter order replaces the sort by top. `collect` does the same for a nested RecyclerView, visiting each row and returning, and no longer falls through to the raw children. `scrollToEnd` scrolls to the last position before it dispatches the scroll, so the listener sees the list really sitting at its end.

The code suggests another route, the one the partner test base is moving to: create a fresh view holder for each position and bind it, with no layout at all. That reads each row's content, but it skips the list's own layout and scrolling. Here I want the list's actual layout to drive things, and `scrollToEnd` needs the list really scrolled to its last position. So I keep layout and step through positions instead.

There are edge cases to keep in mind. The footer loader has no row id, so the id filter drops it as before. A position that isn't laid out after the scroll gives null and is skipped. Views from `row` belong to a recycling list, so a view kept from an earlier position can be rebound by a later scroll. That is why I'm adding `rowTexts`, which reads each row's text the moment it is on screen, and `count`, so tests can use those rather than holding onto views. Callers of `rows` that read views afterwards still need a look. `scrollToEnd` on an empty adapter would ask for position -1, and `collect` assumes the RecyclerView has an adapter; both are worth checking against how the tests use them.

A test should pin down a few things. A list with more rows than fit in 1920 pixels yields every row, in adapter order. A full-height placeholder no longer hides the rows after it. The footer is excluded. `texts` on a screen includes every row's text, and `scrollToEnd` still triggers the load-more behaviour the scroll listener drives.